Several presenters in the chat and gift code call RxJava and EventBus through methods with single-letter names such as a, b, c and e. StrangerContactPresenter is one of them. It is unclear what each call does, and the same letter means different things depending on its argument. That makes the subscription and registration logic hard to review, and it probably does not match the public API of the libraries. The wanted outcome is that these presenters use the libraries' real, descriptive method names and behave exactly as before.

Today StrangerContactPresenter gets the bus through EventBus.a(). It guards registration with b(this), registers with a(this) and unregisters with c(this). Loads are tracked in a CompositeSubscription using a(subscription), and a() is called right after unsubscribe(). The contact load chain is built from Observable.just("") followed by b(scheduler), a mapping applied through e() inside mapContacts, a(AndroidSchedulers.a()), b(action) and b(subscriber). The inline comments already describe the intent, such as "the b(this) check" and "applies e()", but the calls themselves say nothing about it.

The underlying problem is that one letter carries several meanings, decided by the argument type. On an Observable, b with a Scheduler is subscribeOn, b with an Action1 is doOnNext, b with a Subscriber is subscribe, and a with a Scheduler is observeOn. On a CompositeSubscription, a with an argument is add and a with none is clear. On EventBus, the static a() is getDefault, a(obj) is register, b(obj) is isRegistered and c(obj) is unregister. So I cannot substitute names blindly. I have to resolve each call site by the type it is called on and the argument it receives. The comments and the surrounding structure, such as the just("") seed and the thread hops, confirm which meaning applies.

I want a straight rename with no behaviour change, not a wrapper layer or a rewrite to another reactive style. The helpers getEventBusInstance, getEventBus, isRegistered and mapContacts already exist as thin indirections. I keep them and only change what they call into. In the same way, I keep the unsubscribe()-then-clear() sequence and nulling the field, rather than "simplifying" it. That way register and unregister stay idempotent in exactly the way the comments describe.

The edge cases I need to keep intact are these:
- A second register() call must still be skipped by the isRegistered check.
- A second unregister() call must still be harmless.
- The SessionClearEvent handler must still cancel and drop the set, so that a later load creates a fresh CompositeSubscription.
- The load must still run its mapping on ChatIMScheduler, deliver to doOnNext on the Android main thread, and end in a DefaultSubscriber.

Getting the order of observeOn and doOnNext wrong would move the view update off the main thread, so I keep the chain order as it is.

The same letter-named calls appear in QuickContactPresenter, ChatListPresenter and FullScreenGiftContainerPresenter. The gift presenter's Observable.a(model).e(...) is really just(model).map(...). I apply the same type-driven mapping there. Other callers across the project probably need the same treatment and still need a search. Some comments still refer to the old letters; I will take another look at them separately.

A test should pin down four things:
- Calling register twice leaves the presenter registered once on the default bus.
- Calling unregister twice neither fails nor leaves it registered.
- A SessionClearEvent, or unregister, unsubscribes any in-flight load and nulls the tracked set, so the next load creates a new one.
- A load maps the contact list on the worker scheduler and hands the result to the view on the main thread.